A project's config entry records its owner, its allowed users and the documents it lists, but it cannot hold any per-project setting. We need each project's entry to carry its file validation mode, so code that loads or checks projects can read and set it there.

Today ConfigEntry holds a trimmed owner string, a LinkedHashSet of users, and an ArrayList of entries built from the constructor's list. Its access check lowercases the given user with Locale.ROOT and compares it against the owner or looks it up in users. There is nowhere to put a project-wide setting such as the file validation mode, so callers would have to keep it in a separate map keyed by entry. I'll add a plain mutable Object field, value, with getValue and setValue, and a javadoc saying it carries the validation mode.

I'm choosing a single untyped value over a name-keyed map like the one Card or CustomAppearance4 use, because an entry carries only this one setting. It starts null when no mode is configured, so readers must handle null and should probably fall back to a default mode. The constructor stays unchanged, which keeps existing callers working. Whatever parses the project config still needs a look so it calls setValue. A test should confirm that a new entry returns null and that a value set is returned unchanged.